The REST client logs every request and response body, headers included, through the supplied log. That is noisy and exposes payload data in device logs. Logging should drop to just the request line and the response status, and this should hold in every data client module that builds a client.

Right now provideClientApi builds a Retrofit RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL), and the comment above it says so. FULL pushes each request and response body through the injected RestAdapter.Log. That log probably ends up in logcat, and one sibling comment says it writes to Log.d. So every payload ends up in device logs. I could drop logging entirely with NONE, but keeping BASIC still records which endpoint was hit and what status came back, which is useful when something fails. HEADERS would still leak header contents. Swapping in a different Log implementation wouldn't help either, because the level decides what gets emitted in the first place.

The same FULL setting shows up in several other DataClientModule classes, including one that also builds a CollectionClientApi, and one that imports LogLevel directly. All of them need to move to BASIC together. I'll update the comments that describe FULL so they match the new level. A test should build the adapter with a capturing Log and check that the output contains the request line and status but no body text.